The WeChat callback activity decides whether a response came from a share-to-WeChat request by comparing its type against the bare number 2. That is hard to read and easy to get wrong. The check should state plainly that it means the send-message-to-WeChat command.

In onResp, WXEntryActivity switches on baseResp.errCode. When it is ERR_OK, the activity finishes only if baseResp.getType() equals 2. In the default branch it does the same check, then logs the errCode and finishes. The literal 2 stands for the SDK's send-message-to-WeChat command type. A reader has to know that mapping to see that only share responses close the screen this way. I will compare against the SDK's named constant for that command in both branches, which means importing the constants class from the opensdk package. I prefer that to defining a local constant because the SDK owns this value, and referring to it directly keeps the code tied to the SDK's meaning.

I expect behaviour to stay the same, assuming the SDK constant really is 2, which I should confirm against the SDK version in use. A test should show that a share response finishes the activity on success and on error, and that other response types (for example login) do not trigger these finish calls. Separately, MainActivity wraps the rate-this-app call in a pointless if (true), which I will unwrap at the same time.